PolicyManager no longer builds because the command-queue and task classes it uses have renamed their methods. The old calls for recording the error tag and state, attaching the completion callback and starting the policy upload no longer exist. Policy upload and status recording must compile and behave as before.

PolicyManager, when a task finishes, records a protocol tag (an empty string when the ApiResult is null, otherwise its summary) and the task's state on the commandQueue. When applying a policy, it creates a PolicyTask, registers onPolicyTaskFinished and starts the task. The collaborating classes now name these operations setErrorMessage, setState, setListener and start instead of setLastError, setLastState, setCallback and execute. My plan is to rename the calls and leave the logic untouched. I am not adding wrapper methods with the old names back onto those classes, because that keeps two vocabularies side by side.

I still need to check that setErrorMessage and setState take the same argument types as before. I also need to check that start runs the work the same way execute did, probably asynchronously, so onPolicyTaskFinished still fires once. Any other callers of the old names need updating too. A test should apply a policy and confirm that the listener runs, and that the queue gets the summary, or an empty string when the ApiResult is null, together with the final state.